Two crashes on the news detail screen. Sharing a news item that has no content crashes the share action. Closing the chat/news screen before its news has loaded crashes on destroy, because there is no page to clear yet. Sharing should still open with empty text, and an early exit should close cleanly.

The news detail screen in ChatActivity (exercised through ChatTestActivity) probably assumes a NewsModelEntity always has its text fields filled in when building share text. A bare entity has nulls, so share probably fails before the dialog appears. Teardown probably clears or destroys the loaded page on destroy without checking whether one exists. When the news never loaded, for example because the network was down, that reference is probably null and destroy crashes. I plan to treat missing content as an empty string at the point where share text is built. Doing it there covers every caller, so no caller needs its own check. I also plan to guard the page cleanup on destroy, rather than forcing a page to exist early.

In the NewsDetailTest favourite test, I will call share with a new NewsModelEntity and assert that ShadowDialog's latest dialog is showing. I will also build a ChatTestActivity through setup and destroy inside TestSupport.withNetworkDown, so that teardown runs before any news has loaded. That second check passes simply by not throwing.